The task detail bottom comment bar has several related bugs. A comment posted with a picture or file shows up in the locally displayed comment list without its attachment. PNG images are uploaded without compression, unlike JPG, JPEG and BMP. After an image is rejected or fails to upload, the user cannot send another comment. In discussion mode, tapping the add button always opens the image/file panel and never closes it. Each of these needs fixing so that attachments display, PNGs compress, failed uploads allow a retry, and the add button toggles the panel properly.

In the comment success path, the code calls callBack.executeCallback(commentEntity) and then at once clears pics, fileName and fileUrl on commentEntity. After that it builds commentsEntity, sets goal type and date, and posts a CommentsHolder through EventBus. The comment there says the clear should come after the TASK_DISCUSS callback, but the local comment is probably filled from commentEntity's attachment fields further down. If so, it picks up nulls, and that would explain the missing attachment in the list. I'll move the clear to just after the EventBus post. The entity still starts fresh for the next comment, and every consumer in this handler sees the attachments first. I still need to confirm which fields the commentsEntity construction actually reads.

The compression check tests path.endsWith(".jpg") twice and never tests ".png". The task names PNG alongside JPG, JPEG and BMP as formats that should be compressed, so the duplicate is plainly a typo for ".png". I'll only replace it. The comment says the match is case-sensitive and that ".JPG" falls into the uncompressed branch. I'm leaving that as it is, because changing it is a separate decision.

Both image-failure runnables, the porn rejection and the generic error, show a toast, reset pics to an empty string and dismiss loading. Neither one clears mIsCommenting. That flag is probably what blocks a second send while one is in progress, so after any failure it stays set and the bar refuses further comments. Setting mIsCommenting to false in both runnables matches what the success path presumably does. I should check whether other error exits further along the send flow have the same gap.

For imgBottomAdd, the existing comment already explains the problem. In discussion mode, setReplyData(null) switches to TYPE_DISSCUSS_ITEM_REPLY, and that hides tvBottomPic before its visibility is checked. The check therefore always sees the panel as hidden and always calls switchUI(TYPE_DISSCUSS_SHOW_IMAGE_FILE). I'll read the visibility into a local before the setCheckReplyData/setReplyData branch and toggle on that value. Reordering the reply calls instead could change their side effects, so I'm not doing that. Report types still skip the toggle, because isReportType() is unchanged.

Tests should check four things. A posted comment with a picture or file keeps its attachment in the CommentsHolder, and the next comment starts without one. A ".png" path takes the compression branch. After a rejected or failed image upload, a new comment can be sent. Two taps on the add button in discussion mode open the panel and then close it.